The generated-style serializers, ApiQuestionSerializer among them, call the composite encoder and decoder through cryptic one-letter methods such as M, D, R and t. The same file already uses the named forms elsewhere. Other serializers use misleading names such as readMessage and readGroup for the same operations. A reader cannot tell at a glance whether an element is read or written as nullable or as required. Each element should go through the clearly named nullable or non-null serializable-element call that matches what it is. Serialization behavior must not change, so the code can be reviewed and maintained with confidence.

The deserialize loop in ApiQuestionSerializer switches on the decoded element index. For most nullable elements it calls composite.M(serialDesc, index, serializer, previous), casts the result, and sets the matching bit in bitField1, or in bitField2 for indices from 32 up. Element 14, circleType, goes through composite.D instead. On the serialize side, optional elements are guarded by shouldEncodeElementDefault or a non-null check and then written with composite.R. The required elements 13 to 15 go through composite.t. The same method also already calls encodeNullableSerializableElement for elements 19, 21, 23, 25, 29 and 31. So the file mixes the descriptive API with these short names for what looks like the same kind of operation.

The problem is readability, not behavior. M and R are used only for nullable, optional fields. D and t are used only for required ones, and each takes the same descriptor, index, serializer and, on the decode side, the previous value as the named methods. That makes M and R probably the nullable decode and encode, and D and t probably the non-null ones. The short names carry none of that meaning. A reviewer has to infer nullability from the cast and the surrounding guard, which is exactly where mistakes slip in.

I will replace the calls with decodeNullableSerializableElement and encodeNullableSerializableElement for the nullable elements, and with decodeSerializableElement and encodeSerializableElement for circleType. I considered keeping the short calls and adding comments, or writing small local helpers that wrap them. Comments drift, and helpers add another indirection. The named methods are already on the composite interface and already used in this very file, so using them directly is the most honest option. I keep every argument unchanged: the same index, the same serializer instance, the same previous value passed back in, and the same bit constant. The only thing that moves is the method name.

Edge cases hinge on keeping that pairing exact. Passing the current value in on each read must survive, so a repeated element still builds on what was read before it. The null-omission rule on the encode side stays as it is, because the guards are untouched. Elements 32 and 33 must keep setting bitField2 bits 0 and 1, and a mix-up between the nullable and non-null variant would change how a null is handled. In this pass I convert elements 1 to 12, 20, 22, 24, 28, 30, 32, 33, 36 and 37, plus 16 and 17 on the decode side and 14 on both sides. Calls still written as R or t, such as 13, 15, 16, 17, 27, 34 and 35 on the encode side, still need a look. The comment above the optional writes still refers to composite.Y(), which no longer matches the code next to it and needs a look too.

The same cleanup has to happen in the sibling serializers. ApiUserProfileSerializer uses readMessage and encodeNullableElement. ReportBodySerializer uses M, D, R and t. ApiCommentAnswerSerializer uses readMessage, readGroup, R and t. ApiSubscriberUserSerializer uses M. Each needs the same mapping applied with the same care.

A test should round-trip an ApiQuestion with every optional field set, and again with all of them null. It should check that null optionals are left out unless defaults are encoded, that circleType is always written, and that the decoded object equals the original. One case should exercise elements at index 32 and above, so the bitField2 handling is pinned down.